The activation classes that wrap the native SDK each log through a different mix of helpers: some use `SdkLog`, some `AppLog`, and some older static helpers. The access-token wrapper is one of the classes still on the old `SdkLog` facade and the old static logging helper. The other classes in the package are moving to a single logging path. This one should log the same way, so the package is consistent and the old facade can eventually go. Its log messages, tag and behaviour must stay exactly as they are.

Right now `AccessTokenSecurity` logs in two ways. The constructor and `finalize()` send plain one-line messages through `LogHelper.log(SdkLog.LOG, logTag, ...)`. `verifyToken` and `generateToken`, and the tail of the constructor, build entries with `SdkLog.LOG.beginEntry(logTag)...newline()`. The tag itself comes from `SdkLog.tagOf(AstSdkImpl.class)`, so every line is filed under the `AstSdkImpl` tag. Around the logging, the class creates one native token object per instance and keeps its handle. It verifies through `fromCodeOrThrow`, generates into a `ByteArrayOutputStream` that `AccessTokenResponse` copies, and frees the native object in `finalize()` after `super.finalize()`.

The sibling classes in `app.activation` are moving off the same old helpers. `IdentityHandler` swaps `LogHelper` and `SdkLog` for `FieldClearer.logDebug` and `AppLog`. `MediaSignSession` moves from `SdkLog.LOG.d(tag)` to `AppLog.LOG.beginEntry(tag)`. `MessagingSecurity` drops `DebugLogger` for `FieldClearer.logDebug` and uses `beginEntry`/`newline`. If this class stays on `SdkLog` and `LogHelper`, it becomes the odd one out and keeps the old facade and helper alive for no reason. So the job is to put it on the same two entry points the others use: `AppLog` for the tag and the builder-style entries, and `FieldClearer.logDebug` for the simple one-line messages.

`AppLog` carries no import in this file, and `SdkLog` never did either. So both are probably reachable from `app.activation` without one, and `MessagingSecurity` already referred to `AppLog` unqualified before this round. I still need to confirm that `AppLog.LOG.beginEntry` returns the same builder with `appendString`, `appendRaw` and `newline`. This file uses those three, while `MessagingSecurity` chains `append`/`appendValue`. I also need to confirm that `FieldClearer.logDebug` takes the logger, the tag and a string, in that order, as the call sites elsewhere suggest. The `LogHelper` import goes and the `FieldClearer` import takes its place.

I'm deliberately not touching the tag choice. `MessagingSecurity` switches its tag to its own class, but here the lines should keep appearing under `AstSdkImpl`. Anyone filtering logs by that tag would otherwise lose them. So the argument to `tagOf` stays `AstSdkImpl.class`. Only the facade that produces the tag changes. Likewise, every message string stays character for character the same. That includes the slightly mismatched method names, such as `verifyAccessToken` and `generateAccessToken` in the entries for `verifyToken` and `generateToken`. Renaming them would break anyone grepping for them.

Nothing outside the logging should move. The handle is still created in the constructor and destroyed in `finalize()` after `super.finalize()`. `verifyToken` still uses `fromCodeOrThrow`, which throws on unknown codes, while `generateToken` maps its code through `AccessTokenResponse`, and that asymmetry stays. The response is still logged only through its `toString`, which according to the comment prints nothing beyond the status, so no token bytes reach the log. The hex rendering of the handle via `Long.toHexString` stays as is.

A test can construct the class against a stubbed or captured logger and assert the exact entry and exit lines of each method, with the `AstSdkImpl`-derived tag and the hex handle. It should also check that the `generateAccessToken` exit line carries only the response's status text. A compile check across the package should confirm that nothing in this class still refers to `SdkLog` or `LogHelper`. Whether those can then be deleted depends on other users, which I still need to look for.